When the zoom lens expanded shortcut list is shown in ZoomLensListView, the view reaches through the presenter's camera and layer manager to get the visibility event manager. It then casts it and sends the "expanded shortcut shown" visibility event itself. The view should not know about camera internals or visibility plumbing. The presenter should handle announcing that the shortcut is shown, so the view stays a thin presentation layer.

Right now, in the branch that makes `binding.expandedShortcutList` visible, springs its children in and starts `spareAnimator`, the view also sends a visibility event. It casts `view.presenter` to `ZoomPresenter`, takes its `camera`, casts that to `Camera`, and calls `getLayerManagerView().getViewVisibilityEventManager()`. It then casts the result to `ViewVisibilityManager` and calls `sendVisibilityEvent(ScreenElement.KEY_SCREEN_ZOOM_EXPANDED_SHORTCUT, true)`. That is a long chain of downcasts, and it ties the list view to the concrete presenter and camera classes and to the event system.

I'll replace the chain with one call, `view.presenter.onZoomLensShortcutShow()`, and leave a short comment saying the presenter sends the shown event. That also frees the imports of `ViewVisibilityEvents`, `ScreenElement` and `ViewVisibilityManager`. Their other uses in this file still need checking before I drop them. The presenter contract has to declare `onZoomLensShortcutShow`, and the implementation needs to send the same event with the same `true` flag. Where that method goes still needs a look, since only this file is edited. A test should confirm that expanding the shortcut list calls the presenter exactly once, after the list becomes visible, and that `KEY_SCREEN_ZOOM_EXPANDED_SHORTCUT` is still reported as shown.